The yearly work-order file that the maintenance batch writes (MAN-26) does not reliably show, for each work order, the maintenance groups involved: the executing group and the requesting group. A group is defined on a node of the element tree, and it may hang from the work order's element itself or from one of that element's ancestors. Each row of the file for the year should carry the descriptions of both groups, however far up the tree they are defined. Anyone reading the file outside the application needs them to know which team did the work and which team asked for it.

The batch entry point is CenManBatchGenFichOts.generarFicheroOts, which takes a year, a header and two boolean flags. It writes a CSV whose path is built from the MAN_tmp_folder_ruta_fich_gen_ots constant, the year and the MAN_ot_inform365_name constant. A work order stores the group codes in COD_SERV_EJEC and COD_SERV_SOLIC. The groups themselves are rows of CENBDT_TABLA with IDTAB 'M04', and each row is tied to an element through NODO. I still need to look at how the query behind the file resolves those codes. It probably joins only on the work order's own element, or not at all, so a group defined higher up the tree is lost. CENMAN_F_GET_MAINT_GROUP is the function meant to walk from an element to its ancestors. Using it keeps the lookup in the same place as the rest of the maintenance module, and avoids writing yet another hierarchy walk into the file query.

This file's part of the work is a regression test that fixes the expected behaviour end to end. A narrower test that checks only the SQL function would miss it if the file query stopped calling it. So the test runs the real batch for 2019 and reads back the CSV it produces.

The data has to cover both ways a group can be found. I create a two-level tree: element 987261 'C26' hangs under 'OCEN', and element 987262 'C26-B1' hangs under 'C26'. The group 'MEC26' (Mecanico 26) sits on the parent node and 'ELE26' (Electrico 26) on the child node. Work order 987260 points its executor at MEC26 and its requester at ELE26, and is linked only to the child element through CENMAN_EM_OT_ELEMENTOS. That way the requester is found on the element itself and the executor only through the ancestor. Its FEC_GENERACION_TS falls in March 2019, so the 2019 run should pick it up. I use MERGE so the test can run again against a database it has already touched. I delete the link row first because its insert is a plain INSERT.

There are some practical points. The output folder may not exist on a fresh test database, so I create the parent directory before the run. The header comes from CenManBatchIntSapABMRptoHelper.getHeaderData(), and that header holds a connection from the 'dbcenman' pool. I free it in a finally block, keyed by the helper's class name, so that a failing batch does not leak it. My own setup connection, from 'dbcenbdi', is freed in its own finally block, before the batch runs. I pass true for both flags. Whatever they switch, the run must still write the file.

To check the result, I read the file as ISO-8859-1, since the descriptions may carry accents. I take the line that starts at "987260;" and cut it at the newline. I then assert that it contains ";Mecanico 26;" and ";Electrico 26;". Wrapping each value in semicolons makes sure they are whole fields, without tying the test to the exact column positions, which the file layout might still change. The assertion message is the row itself, so a failure shows what was actually written.

Beyond this test, the query or mapping that builds each row of the work-order file needs to resolve both group codes through the hierarchy function and output their descriptions. That belongs in the batch and its SQL, which I still have to open.